The Seasons picture-book activity is cluttered with boilerplate that makes it harder to read and keep in line with the other lesson screens. Every YoYo animation call spells out the full library package for YoYo and Techniques. Each view lookup wraps findViewById in an explicit cast. The rewarded-ad load callback casts an already-typed RewardedAd and qualifies the field with Seasons.this. I want the file tidied so it reads like ordinary modern Android code, the same cleanup being applied to the sibling activities. Behaviour must not change: same animations, same views, same ad handling.

Seasons today calls YoYo.with(Techniques.Bounce) and YoYo.with(Techniques.BounceIn) through fully qualified names. That happens in back, next and previous, three chained blocks in each of the latter two. Every call carries the whole com.daimajia.androidanimations.library prefix, which buries the duration, repeat and playOn arguments. In onCreate, adView, display, nextButton, previousButton, seasonName and backButton are each fetched with a cast such as (ImageView) or (TextView). In onAdLoaded the parameter is already declared as RewardedAd, yet it is cast to RewardedAd again and assigned through Seasons.this.interstitialAd.

None of this is wrong at runtime. It is noise. The findViewById casts are probably left over from before the generic signature. With a typed target, the compiler infers the view type, so the cast adds nothing. Inside the anonymous RewardedAdLoadCallback the parameter is named ad, not interstitialAd, so nothing shadows the field. A plain interstitialAd = ad therefore resolves to the activity field just as the qualified form does. Other activities such as Directions and Animals have locals or parameters named interstitialAd, and there the qualifier did matter. In those I also rename the parameter to ad before dropping the qualifier. In Seasons no rename is needed.

For the animations I import YoYo and Techniques at the top of the file rather than writing a small helper for the bounce pattern. A helper would change more structure than this pass intends. Imports keep each call site recognisable and match how the other activities will read. I check that no other class named YoYo or Techniques is already imported here, so the short names stay unambiguous. The animation arguments stay as they are: 700 ms duration, repeat(0), and the same targets. Those targets are backButton, nextButton, v in previous, display and seasonName.

The cast removal has one edge. If a layout id ever pointed at a view of a different type, the explicit cast and the inferred one would both fail with a ClassCastException at the same line. So dropping the cast does not hide anything new. previousButton remains a local ImageView whose value is never used after lookup, and I leave that alone. The comment in onAdLoaded about asynchronous assignment still holds, so it stays. The same tidy-up goes into Reptiles, Directions, Animals and Numbers, and probably other lesson activities not yet reviewed, so they read consistently.

There is no new behaviour to test, so the check is that the project compiles and that Seasons behaves as before. An instrumentation or manual pass should press next and previous and confirm the image and caption still animate and advance. It should also confirm the back button bounces and that, once a rewarded ad has loaded, a back press shows it. That last check confirms the unqualified assignment reaches the field.